The server keeps its internal data in more than one place: the server folder has its own folder info, and the license data has a separate folder. We want all of this in one maintenance folder. Every component that needs the server's own folder, such as cluster balancing and license handling, must use that folder. This keeps the server's own data out of user folder counts in a consistent way.

ClusterBalancer skips the server's own folder when it counts folder allocations. It does this in three places: the check for whether a server has any allocations (account count or `countByServer`), the removal path, and the cached per-server count that feeds `folderCountCache`. In the removal path, `countByServerAndPath` must run before `unmountFromServer`, because the count drops to 0 afterwards. All three get the id to skip from `getServerFolder().getFolderInfo().getId()`. Once the server folder is reduced to a single maintenance folder, that id has to come from `getMaintenanceFolder().getInfo().getId()`. Otherwise a server holding only its maintenance folder could count as allocated, or the wrong folder could be unmounted or skipped. I keep the read-before-unmount order as it is.

The same accessor replaces `getLicenseFolder()` in LicenseGrantor. Any other callers of the old accessors probably need the same switch and still need a look. A test should check three things: a server with only the maintenance folder mounted and no accounts reports no allocations, the removal count leaves that folder out, and the cached count matches a fresh count.